The worklist cache still calls the old application session singleton to fetch the current session and to request a worklist for a date filter. The rest of the app is moving to the web session manager for session access, tokens and encounters. The cache should go through that same manager so there is one source of session state. Its partial-reset entry point should also get a shorter, clearer name.

Today `WorklistCache` imports `AppSession`. When a filter has no fresh entry, it records an in-progress entry with `store.addEntry(dateFilter)` and then asks `AppSession` to request the worklist. When it builds the filtered list, it reads the `SessionRealm` from `AppSession` and, if that is null, logs a warning and returns `mEncounters`. Other classes such as `EncounterLauncher` and the web client are switching to `WebSessionManager` for `getSession`, `getAccessToken` and `startEncounter`. Leaving the cache on `AppSession` would split session state across two singletons.

I'll swap the import and both call sites. The request goes through `WebSessionManager.setTimeout(dateFilter)`. That name is unclear for a fetch, so I need to check that it really sends the worklist request. The null-session fallback and the addEntry-before-request order stay unchanged. I'm also renaming `resetPartialCache` to `refresh`, so every caller needs updating. A test should cover three things: a missing filter triggers exactly one request, a null session returns the last known encounters, and a response arriving after `refresh` is not stored.